The changelog launcher decides whether the app was upgraded by comparing version names, and it gets the answer wrong. Going from 1.2.0 to 1.1.5 counts as an update, because a higher later component wins even when an earlier one has dropped. The changelog should appear only for real upgrades.

Today isUpdated splits both version names into numeric components and loops over them, returning true as soon as any former component is lower than the new one. It never stops at a component that went down. So for 1.1.5 after 1.2.0 the second component drops from 2 to 1 and is skipped, and the third rises from 0 to 5, which returns true. The doc comment even describes this as "ignores later ones", which says nothing about a component that went down. The fix is a normal lexicographic comparison: the first component that differs decides the result, so the loop also returns false when the former component is greater.

I'm keeping the per-component loop and its final return false for equal versions rather than rewriting the parsing. I'll update the comment to say the first differing component decides and give 1.1.5 after 1.2.0 as an example. Tests should cover 2.0.0 after 1.5.0 and 1.0.0 after 0.9.9 as true, 1.1.5 after 1.2.0 as false, and equal versions as false. How names with different numbers of components are handled probably still needs a look.